The copy buttons on the product material page still rely on an unclear helper for share statistics and on toast and view references that no longer match the rest of the screen. The other handlers on this page have moved to the shared share-report and toast utilities and to the screen's current binding. Copying the short link or the on-screen text should keep working the same way: copy, confirm and report.

Right now `MaterialCopyClickListener` branches on `kind`. For 0 it sets `activity.shareTitle` to `shareMaterial.cps_short`, copies it, toasts `link_copy_ok` through a string extension, and reports through `ka.a` with the `link`/`copy_link` labels. For 1 it does the same using `dataBinding.tvText` and the `text`/`copy_text` labels. Any other kind throws `NullPointerException`. `MaterialActivity` now reads its views from `HomeFragmentBinding` under new ids such as `leftButton`, `banner`, `countView` and `group`. So `tvText` probably has no counterpart there, and the on-screen text now sits in `searchInput`. The sibling callbacks `DownloadPictureAction`, `SaveImageCallback` and `PosterSaveCallback` already report through `ShareStatKt.reportShare` and toast through `Comm_utilKt.toast`.

I'll switch this listener to `reportShare` from `com.seltanor.cpsapp.comm` and the top-level `toast(...)` so all the share paths go through one reporting function. This is better than keeping `ka` alive just for this file. The argument order and the labels stay as they are. So do the rest of the behaviour: the text is read at click time, `shareTitle` is set before copying, the toast comes before the report, and the `else` branch still throws. A test should check that kind 0 copies `cps_short` and reports `link`/`copy_link`. It should check that kind 1 copies whatever `searchInput` holds at click time, including edits, and reports `text`/`copy_text`. It should also check that any other kind still throws.